Null-safe equality checks across the codebase go through an unclear helper, wj1.c, instead of the standard Kotlin intrinsic. Readers cannot tell what it does without looking it up. These call sites should use the standard null-safe equality check, with behaviour left exactly as it is.

In ChannelItemContent, the status branch compares this.status against idle with wj1.c. The cover-url branch compares the current playlist value against the url the same way. Every other call site does the same, for shaders, loopers, map entries, XML tag names and mime strings. By its use, wj1.c is a null-tolerant equals: arguments can be null, for example last?.url in the web client or a stored tab name in the worker. The name says nothing about that, so I'll call kotlin.jvm.internal.Intrinsics.areEqual directly at each site and import it.

I could write Objects.equals or a plain .equals, but .equals would throw on null receivers. Intrinsics.areEqual also matches the Kotlin runtime already used for Function3 and the KMutableMap marker. The branch structure and its b0/p(false) group pairing must stay untouched. A test should pin that equal, unequal and null inputs take the same branches as before. Whether wj1.c can then be deleted still needs a look at the files not shown.